Opening an example sheet (type 60), or any sheet type that has no screen of its own, from the 试卷 list goes nowhere. The path /module_tiku/TiKuSheetDetailsActivity is not registered in the module_tiku route group, so a navigation to it finds nothing. Users should land on a sheet detail page that shows the sheet's title, picture and description. From there, 做题 should open the answer card and 错题 should list the questions they got wrong.

The route group for module_tiku registers ErrorCorrectionActivity, ErrorCorrectionListActivity, TestSheetDetailsActivity, TiKuSheetAnswerCardActivity and TiKuSheetMoreActivity, each keyed by "/module_tiku/<ClassName>" with a lowercase path, group "module_tiku", and the same -1 and -2147483648 extras. Nothing is registered for a generic sheet detail screen, so a lookup of /module_tiku/TiKuSheetDetailsActivity has no RouteMeta to return. I am adding that activity as a BaseFragmentActivity that hosts TiKuSheetDetailFragment. Registering it here is what makes the route resolve. I import the class and place the atlas entry in alphabetical order between the answer-card and "more" entries. The entry follows the existing shape exactly: RouteType.ACTIVITY, lowercase path "/module_tiku/tikusheetdetailsactivity", and no param map, since the fragment probably reads its arguments itself. I am not reusing TestSheetDetailsActivity. The new screen is meant for example sheets and for any sheet type without its own page, and that needs a separate route.

The caller that picks this route for type 60 probably changes elsewhere, and I still need to check it. The activity carries no route annotation, so the group file alone must register it, or the router will not find it. The Robolectric test should cover this flow: tap 生理学经典例题, get a TiKuSheetDetailsActivity showing its description, tap 做题 to open the answer card, answer one question wrong, then check that 错题 shows one wrong question.